The playlist manager service is hard to read and maintain because of how it talks to its collaborators. Every broadcast goes through a broadcaster method whose one-letter name says nothing about what it does. The playlist loader's reading, writing and saved-time members also use names that don't fit the rest of the loader's vocabulary. The loader and broadcaster are being reworked to use clear, conventional names. The manager needs to follow that rework so it keeps building and keeps behaving exactly as it does now. Behaviour must not change: same broadcasts, same extras, same freshness rules.

The manager does three things with its collaborators. It sends broadcasts through `this.broadcaster`, and every send calls a method named `a`, which is unclear. It reads a playlist file through `this.loader.read(this, filename)` and then judges freshness from `this.loader.savedAtMillis`. It writes a playlist through `this.loader.write(this, outputFileName)`. The broadcasts all go through that same `a` call. They cover the expanded-playlist case, the loaded-playlist case, the load-failure case carrying the STATUS name and FILENAME, the PLAYLIST_SAVED case, and the last one, which adds PLAYLIST_ID only when it is non-null. The real problem is naming. Nothing in the manager's logic is wrong, but the calls don't say what they do.

Other files are moving the loader to load/save naming with a `timestamp` field, and the broadcaster is probably moving to a type whose send method is `sendBroadcast`. After that, the manager's calls no longer line up with them. I still need to confirm the broadcaster's declared type and that `sendBroadcast(Intent)` has the same delivery semantics the `a` call had. The change is meant to be purely mechanical. That only holds if delivery stays local and synchronous-or-not in the same way it is now.

I'm renaming the call sites rather than keeping the old names as thin aliases on the loader and broadcaster. Aliases would leave two vocabularies in use and keep the unclear `a` alive. There is no wrapper or helper around the broadcaster in this class, so I'm not introducing one either. Five `sendBroadcast` calls on the same field are already clear, and a new helper would add a layer for no gain. The intents are still built at each site with their own actions, categories and extras, and that stays as it is.

The freshness check is the edge case I care about most. `now` is captured before the load so that read time doesn't count toward the age. The age is `now` minus the loader's saved-at value. A playlist counts as fresh when `maxAgeMs <= 0`, or when the age is both at least zero and at most `maxAgeMs`. A negative age, meaning a timestamp in the future, is therefore treated as not fresh unless there is no limit. Swapping `savedAtMillis` for `timestamp` is only correct if `timestamp` holds the same epoch-milliseconds value written at save time. I need to check the loader to confirm that, because a unit or source mismatch would silently mark everything stale or everything fresh. The `isCancelled()` and `hasFailed()` guards before the age check stay, as do the IOException handling around save and the SAVED status plus saved broadcast on success.

Tests should pin down behaviour, not names. Saving then loading within `maxAgeMs` should yield FRESH and a broadcast carrying the filename and playlist id. A load past the limit should yield the failure broadcast with the STALE status name. With `maxAgeMs` of zero or less, any age should count as fresh. A successful save should emit PLAYLIST_SAVED with the filename. An expand should broadcast the new playlist id. A failing save should not emit PLAYLIST_SAVED. These tests would catch a timestamp-semantics mismatch or a broadcaster that no longer delivers.